A guest who opens a free short-drama episode in the player sees a "Please log in first" toast even though nothing they did needs an account. The same unasked-for prompt is a risk on other guest paths, such as reading a chapter or opening the drama and author follow pages. Guests should be able to watch free episodes without a login nag. A login prompt should appear only when the user takes an action that actually requires signing in.

The player, ShortVideoActivity, loads an episode by playId. As a guest it probably makes background calls that need a session and answer "not logged in". Something then turns that answer into the "Please log in first" toast, even though the guest never asked for anything that needs an account. Paths that really need login are a different case: VideoPlayerTest already checks that locking an episode sends the guest to LoginUtil.LOGIN_HOST. I want to stop the passive toast without breaking that explicit redirect. So the fix belongs where the app decides whether to show the toast. Hiding it in the player alone would not help, because the reader and the follow pages probably reach the same path. Exactly which calls trigger it still needs a look.

The regression test opens the player for playId 2003 as a guest. It waits until the title reads "Lost at the Lighthouse", which shows the episode loaded, then calls AccountTestSupport.settle() so late responses can land. Last it asserts with ShadowToast.showedToast that "Please log in first" never appeared. I destroy the activity controller before the assertion because the player registers app-wide bus observers. If they linger, they could fire into the next player a test opens. Matching tests cover a guest reading a chapter and a guest opening the drama and author follow fragments.